In the news detail screen, long-pressing an image in the article and choosing save does not save that image. It saves from the article's own page URL instead. Users expect the image they pressed to be downloaded to the SD card, so the save option needs to use the pressed image.

The long-click handler gets the WebView's HitTestResult and checks its type, and only a long press on an image opens the save menu. When option 0 is chosen and the SD card exists, it starts a SaveImageTask with mNewsItem.url. That is the URL of the news item, not of the image. For an image hit, HitTestResult.getExtra() holds the image's source URL, so that value should go to SaveImageTask.

The result is read inside the anonymous menu-click callback, so the local variable has to be declared final for the inner class to capture it. Reading the hit result once, at long-press time, is better than calling getHitTestResult() again in the callback, because by then the WebView may report a different hit. The image-type check already keeps the extra's meaning as an image URL. A test should long-press an image in an article, save it, and confirm the downloaded file is that image rather than the article page.